The test Javadoc in EventBonusPeeTest still refers to internal work-plan numbers ("Job 13", "job 8"). Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the tests stay understandable without knowledge of that plan.

The class comment on EventBonusPeeTest begins with "Job 13:". It then says that a bonus card played from the hand is captured, a card is drawn for it, a pee is taken, and the user plays again. The comment on drawnCardMakingChongTongAsksAgain calls the 총통 popup "the 총통 popup of job 8". Both numbers point to a sequence of tasks that is not part of the code. They will go stale, and a new reader cannot follow them.

I remove just the job references and keep the rest of each sentence as it is. The behaviour description is already enough, and the 총통 popup is identifiable by its own name. Sibling test classes probably carry the same kind of prefixes, so I should check and clean them the same way. Nothing functional changes, so no test assertions change. The only check is that the tests still compile and pass.